The advertisement list screen calls list and adapter methods through one-letter names (j, f, c). These names say nothing about what each call does, so the code is hard to read and maintain. I want these calls to use the library's descriptive method names, with the screen's behaviour left the same.

In HomeDjActivity the setup calls recyclerView.j() to show the progress state until the first load. The success handler of loadAdvertises calls adapter.f() and then adapter.c(dataList). The comments already say what these calls do. The list shows progress first, and each response replaces the whole list because the endpoint is not paged. The short names hide that intent, so the fix is to call the easyrecyclerview API by its readable names: showProgress, clear and addAll. I am not adding wrappers or helper methods. Those would keep the odd names alive and add another layer to read through.

The order must stay clear-then-addAll, so that a refresh still replaces the old entries and does not append to them. The same renaming runs through other screens that use these lists, such as the door, visitor, house and parking lists. Each of those except the door list needs the matching listener interfaces and callback names so they still compile. A test should check that a second load leaves exactly the new items in the list, and that the progress view shows before the data arrives.